When the app-update response has no "list" entry, parsing throws instead of quietly reporting that there is nothing to install. A parser reused across calls can also keep the upgrade state from an earlier response. Each parse should yield a clean result for its own content, including a missing list.

Right now parseJsonArray in AppUpdateParser leaves upgradeState holding whatever an earlier parse stored. Any early exit, such as empty content, returns null and leaves that old value in place, so callers can act on a stale state. Further down, the code reads "timestamp" and "state" with optLong and optInt, but then takes "list" with getJSONArray. That call throws a JSONException when the key is absent. The null-or-empty check right after it shows the intent was to return null when there are no entries.

I'll reset upgradeState to -1 at the very start of the method, so an early return can't expose an earlier response's state. I'll also switch to optJSONArray, which lets the existing check handle a missing list. That seems better than catching the exception, because it matches the other opt reads. Callers that read upgradeState should probably be checked to make sure they treat -1 as meaning "no state".

Tests should cover:
- empty content gives null and -1;
- a valid response without "list" gives null, with state and timestamp still read;
- a second parse with empty content does not keep the previous state.